The leaderboard code uses names that don't say what the values are. The player's best overall time is stored in a field called `besttrack` on both `Topplist` and `Friendslist`, though it holds a time in milliseconds, not a track. The time-drawing helper in the leaderboard screen takes that value plus two parameters called `i` and `j`, which are really a list row and a horizontal pixel position. The helper is also called with the best lap time, so the name misleads even more there. Please give these clear, accurate names. Nothing on screen should change.

Right now `texttime(long besttrack, int i, int j)` takes a millisecond value and splits it into minutes (wrapping at 60), seconds, hundredths and a single thousandths digit. It draws each digit in its own 10 px cell starting at `j`, with two colon cells, on a row at y = 120 + 20·`i`. The callers pass both `besttrack` and `bestlap` into the same first parameter. So the parameter name `besttrack` is wrong half the time and only roughly right the other half. The underlying problem is that the field it was copied from, `besttrack` on `Topplist` and `Friendslist`, is itself misnamed: it is the player's best time. `i` and `j` read like loop counters, not a row index and an x offset.

I'll rename the helper's parameters to `time`, `listrow` and `x`, and update its comments to match. That way the helper describes any millisecond duration drawn at a row and column, which is how it is actually used. I could rename only the parameter and leave the fields alone. But then the call sites would still read `activeplayer.besttrack` and the confusion would stay. So I'll also rename the public field and constructor parameter to `besttime` in both list classes. I'll update the loops in `GameScreen` that read those fields into a local and pass it to `texttime` at x = 260, next to the `bestlap` call at x = 370. I'm deliberately not rewriting the digit-by-digit drawing or the arithmetic. This is meant to be a pure rename.

Because the fields are public, anything else that reads or writes `.besttrack` will stop compiling. I still need to search the project for other uses, for example wherever these list entries are filled from stored data. Code that builds the objects through the constructor passes arguments by position, so it should be unaffected. The existing behaviour should carry over unchanged, including the odd bits: the minute wrap at 60, and the thousandths digit taken from `(int)(time) % 10`.

A test should pin down that rendering is identical before and after. For example, 83456 should still produce the digits 0, 1, colon, 2, 3, colon, 4, 5, 6 at x through x+80 on the row's y position, and a value of an hour or more should still wrap to 00 minutes. It should also check that the constructors of both list classes still store their second argument in the renamed field.